The favorite listeners call AppHelpers.showToast with a bare 0 as the duration when an item is added to or removed from favorites. A reader cannot tell from that number how long the toast stays up. Every such call in this listener and its sibling favorite listeners should use the named Android toast duration instead, so the intent is clear and consistent and behavior does not change.

In MenuFavoriteListener's click handler, the add branch inserts item.menuName into FavDatabase and then calls AppHelpers.showToast with " added to favorites" and a last argument of 0. The remove branch deletes from "Favs" and passes 0 in the same way with " removed from favorites". That 0 is probably meant as the short duration, but nothing says so. The same call appears in FavoriteToggle, FavoriteClickListener, ColorFavoriteToggle, DesignFavoriteListener and DateFavoriteListener, so I'll fix them all together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a local constant or changing showToast's signature, because the platform constant already names the intent, and a new wrapper would just be another place to keep in sync. Toast.LENGTH_SHORT is documented as 0, so what the user sees should stay the same, assuming showToast passes the value straight through to Toast; I still need to check that helper. A test, or a quick manual tap, should confirm both toasts still appear briefly and the favorite icon still switches between favorite_black and favorite.